The forecast configuration interface that the CRM app implements now exposes its values as Kotlin properties: the colour palette, currency formatter configs, date and time formats, and split-screen support. It also takes non-null context and URL arguments and returns the plain currency formatter configs type. The app's forecast configs implementation still uses the old getter-method shapes, nullable parameters and the old name for the UI configs on the initializer, so it no longer builds against the library. Bring it in line so forecasts compile and keep behaving as before: values read live on each access.

Right now ForecastFeatureConfigsImpl overrides getColorPalette, getCurrencyFormatterConfigs, getDateFormat, getTimeFormat and isSplitScreenSupported as functions. It takes Context? and String? in handleSelectedRecord and openURL, and reaches the toolbar through initializer.configs.UIConfigs. ForecastFeatureConfigs now declares these as vals, such as dateFormat and currencyFormatterConfigs, the latter typed CurrencyFormatterConfigs. So the overrides don't match and the build breaks. Callers have to move too. GetKPIMetricData should read getConfigs().currencyFormatterConfigs, not call the old getter.

I'll turn each value into an override val with a custom get(), not a stored initializer. The comments promise that the palette, formatter configs and split-screen flag are read on every call, and a backing field would freeze them at construction. currencyFormatterConfigs still wraps the current dataFormatManager freshly each time. isSplitScreenSupported stays true only when uiConfigs.displayMode is DisplayMode.SPLIT_SCREEN. For colorPalette the declared type is MutableList<String>?. Handing out ZChartStateManager.mPalette itself would let a forecast caller mutate the shared palette, so I return a toMutableList() copy. That probably assumes mPalette is a non-null list, which I should confirm. handleSelectedRecord and openURL take non-null Context and String now, matching the interface, so I need to check that initializer.configs.handleSelectedRecord and openURL accept non-null arguments. The toolbar call switches to uiConfigs, whatever the property is now named on the configs object.

Tests should pin down a few things. dateFormat and timeFormat reflect changes to dataFormatManager made after construction. colorPalette follows ZChartStateManager.mPalette at the moment of access, and mutating the returned list leaves the shared palette untouched. isSplitScreenSupported is false for every display mode other than SPLIT_SCREEN. I also need a look at other implementers or callers of ForecastFeatureConfigs for the same getter-to-property migration.